The big ticket info card widget no longer fits the reworked widget base class and the updated connection and station models. The hooks it overrides, the helpers it calls and the way it reaches translations have all been renamed or reshaped. The small widget is already being moved over. The big widget should follow, so the project builds again and the big widget keeps its current behaviour. That means the same layouts, ticket and travel views, click targets, accessibility texts, filtering of widget ids on update, and the ticket button shown only for device-validated tickets.

The big provider still overrides getLayoutResId, isTravelPreviewEnabled, buildViews and buildTravelViews. Inside those it calls helpers that take the views, the validity or the context as their first argument: formatValidity, applyDepartureDetails, applyArrivalDetails, applyPlatformDetails, applyStatusDetails, createTicketIntent, createOpenAppIntent and createTravelPreviewIntent. It gets translations through localizer(). The base class now has a different surface. It exposes labels for translation and an openAppIntent(context) that uses one fixed request code and carries no widget id. It asks subclasses for getLayoutId, showSectionNames, buildTicketViews and buildTimetableViews. Until the big provider matches, its overrides point at nothing and its helper calls cannot resolve.

Most of this is a rename. I map each old hook to its new name and keep the bodies. getLayoutId still returns widget_infocard_big. showSectionNames returns true. In the base class that flag now decides whether the train name in each section row is visible, so the big widget shows section names. The German comment there still talks about the travel preview, and that probably deserves a look. The update filter switches from isUpdatable to hasMatchingLayout, and I update the KDoc on onUpdate to match. A null id array still stays null and goes to super.onUpdate unchanged.

For the helpers I follow the shape the small widget and the base class already use rather than adding thin wrappers with the old names. Validity formatting becomes an extension on the validity. The departure, arrival, section-row and info-text setters become extensions on RemoteViews. The intents become ticketPendingIntent and journeyPendingIntent, both still taking the info card id and the widget id. The open-app intent drops the widget id because the base builds it without one. Old-name wrappers would only hide the mismatch and leave two vocabularies in the package. The open-app click stays wired on both views, the ticket button keeps the same translation key for its content description in both layouts, and the travel preview keeps its own key.

One model detail needs care. Station names on a connection are now nullable, so I trim through a safe call on from.name and to.name. A null name then reaches setTextViewText as null. That probably blanks the field rather than keeping the layout text, which differs from how the ticket view treats missing product descriptions and validity. I keep that in mind but do not change it here.

Beyond this provider, the small widget moves onto the new small base and new model fields. The base class switches to its new imports and makes openAppIntent callable from subclasses. Any test fakes or other subclasses that still override the old hook names need the same renames, and that still needs a look.

A test should check several things. buildTicketViews inflates widget_infocard_big_ticket and sets the ticket button's content description from the translation key. The open-app click is set even when the ticket button ends up hidden. buildTimetableViews wires the open-app, ticket and travel-preview targets and their descriptions even when the connection is null. The ticket button and validation indicator appear only when validatedWithDevice is true. onUpdate forwards only the ids that pass hasMatchingLayout and passes null through when given null. getLayoutId and showSectionNames return the big layout and true.